The hashing and toString helpers in HashUtils have several names that do the same job. Combining an int field into a running hash is called hashInt, mixInt, combineInt or hashCombine, depending on the class. Appending four values to a StringBuilder has four names as well, and the builder starter is builderOf. Block classes such as CredentialsBlock call whichever name they happen to use, so reading and reviewing them is harder than it needs to be. I want one clear name per operation, used the same way everywhere, with hash codes and toString output unchanged.

In CredentialsBlock, hashCode seeds with the id hash times 31, folds in serviceName, loginUrl, iconUrl and the fields list, and combines indentationLevel through HashUtils.hashInt before the chain of LanguageSets.mixHash calls for the style flags. It then adds Long.hashCode(updatedAt). toString starts its builder with HashUtils.builderOf and appends loginUrl, iconUrl and their labels with appendPairs. Other classes do the same int step through mixInt (PersonDetailBlock, ColorThemeSettings), combineInt (PropertyBlock) or hashCombine (DelimiterInfo). They append through appendFields, appendStringPair or appendParts. Every call has the same shape, (int value, running hash, 31) or (builder, four values), so these are probably one operation under several names.

I want to settle on combineHash for the int step, startBuilder for the builder starter and appendAll for the four-value append, then move every caller over. The other choice is to keep one old name such as hashInt and alias the rest, but the aliases would keep the confusion alive. I will check that each old helper really has the same body before merging them. A helper that, for example, skips the multiply by 31 would change hash values. appendParts in PointerInputEventData begins with a label, not a value, so appendAll has to append its four arguments in order, whatever their types.

The many call sites across block classes and settings classes have to change together, and other files that call the old names still need a look. Tests should pin hashCode values for sample CredentialsBlock, PropertyBlock and DelimiterInfo instances, and check that equal instances still hash equally. They should also compare exact toString strings before and after, so that field order and labels stay as they are.